When a user taps to give five stars in the rating filter dialog, the app's store page should open: the Play Store app if it is installed, otherwise the browser. This should behave the same way as the other rating entry points, so no user who wants to rate ends up stuck.

Right now RatingFilterDialog's five-star branch sets the "five_stars" preference and then calls MarketOpener.openMarket with the context and package name before dismissing. RatingStarDialog does the same, and the chat view model needs the same store-opening action for its rating card. I want one shared helper, an object GiveStarUtil with startRating(context). It fires a market:// details intent with FLAG_ACTIVITY_NEW_TASK. If no activity handles that, it falls back to the Play Store web URL. If the browser is also missing, it logs instead of crashing.

Here I swap the import and the one call; the context null-check and dismissAllowingStateLoss stay as they are. The helper is a Kotlin object, so from Java I call it through INSTANCE. RatingStarDialog gets the same swap. A test should check three cases: the market intent fires when the store app can handle it, the https fallback fires when it can't, and nothing is thrown when neither can.